When the address field loses focus, the code calls a private check named as if it reports an invalid address. In fact a true result means the address passes, which is the branch that just restores the cursor. The check needs an accurate name, with no change in behaviour.

In the focus-change handler, when the address field loses focus, `isAddressNotValidFirst()` is called. A true result only makes the email cursor visible and breaks out, and the else branch handles the failure. The method itself starts with `isValid = true` and sets `address_error` for a blank address, so it returns validity, not invalidity. The comment above the call says the same thing: true means the value is acceptable. So the name is the opposite of what the method returns. That invites someone to "fix" the condition by negating it, which would break the flow.

I'll rename it to `isAddressValidFirst` rather than invert its return value and the call site. Inverting would touch the logic and risk a regression, while a rename leaves behaviour identical. The method is private, but I still need to search the class for any other call sites and update them too. A test should confirm that focus loss on the address field still follows the same valid and invalid branches as before.